When the customer-details screen looks up a customer, it encodes the phone number twice: once for the request address and once for the debug log line. If one copy is edited alone, the log stops matching the real request. The number should be encoded once, and both should use that value.

In the background lookup, the code calls URLEncoder.encode(customerMsisdn, "UTF-8") once to build the URL and again inside the Log.d call. Both calls produce the same string, so behaviour is fine today. The duplication is the risk. I will encode once into a local, use it for both the URL and the log message, and add a short comment. The comment says the number comes from the server's answer, which is why it is encoded before going into the query. I considered logging url.toString() instead. I keep the existing literal log text so the log format does not change and the edit stays small. The encode call stays inside the same try, so an unsupported-encoding failure, or a null customerMsisdn, still surfaces where it does now.

The tests also repeat the same proxy and TLS setup in the shared backend test base and in LaunchApp. I am folding that into a single backend.proxyThisJvm() call so both set up the stub the same way. A test should check that the lookup reaches the stub backend with the dn parameter encoded. A number with a leading plus is a good case, since it probably arrives as %2B rather than a space.